The device detail screen with the map and location history still depends on the old location view model, the old map composable and its config type, the old card and record-row composables, and an unclear accessor on the device. The rest of the detail screen now uses one shared device view model and the osmdroid map composable. These two halves need to agree so the screen builds and works again.

The map screen should take the same view model and location info that its host creates. It should draw the map with the current tile-source config. It should show the location-history card and the record rows the host uses. The map-app button should appear only when the device actually has a location.

Right now `LocationMapScreen` takes a `LocationInfo` and a `LocationViewModel` in its constructor and keeps both in fields. It draws the map by calling `OsmMapViewKt.OsmMapView`, casting `mapConfig.getValue()` to `MapConfig`. It fills the card through `DeviceCardContent`, and it shows the first button only when `currentDevice.d()` returns true. Each record row comes from `LocationRecordItemKt.LocationRecordItem`. Every one of these points at types the surrounding code is moving away from.

The host in `DeviceComposables` now builds a `DeviceViewModel`, keyed by "detail-" plus the address, and collects `deviceState`, `locationRecords`, `statusFlow` and `nearbyFlow` from it. The new `BoundAction` casts its target to `DeviceViewModel` for the found toggle (kind 5), and `LocationMapScreen` imports `BoundAction`. If this screen still typed its view model as `LocationViewModel`, it would not line up with what the host hands over or with what that action casts to. So the field, the constructor parameter and the local `vm` in the remembered lambda all become `DeviceViewModel`. In the same way, the location info becomes `HereDistance` in the field, the constructor and the local passed into the card.

For the map, the composable now lives in the `map.osm` package and takes a `MapSourceConfig`. Its parameters are markers, config, modifier, showPolyline and onMarkerClick. That is the same order this screen already passes: the point list, the config, the full-size modifier, `true` and `null`, followed by the composer and the 3456 and 16 mask values. So I only need to change the owner class to `MarkerIconsKt` and the cast to `MapSourceConfig`, and the call otherwise keeps its arguments. The config is still read from state on every pass, so the map gets the current source.

I could keep thin adapters with the old names instead. That would leave two view model types side by side and a cast that fails when the host passes the new one. Renaming at the call sites is smaller and leaves one path. The card lambda keeps its key, 59360822, and only the content class changes to `LocationHistoryCard`, with the same three captures: device, info and records. The record rows switch to `DeviceComposables.locationRecordRowDefault`, which takes the same record, click handler and composer. The button check moves from `d()` to `hasLocation()`, which reads clearly. I still need to confirm that it keeps the same meaning as the old accessor.

There are some edge cases to watch. If the state behind `mapConfig` ever holds something other than a `MapSourceConfig`, the cast throws at composition time, so the producer of that state needs a look. The composer group calls must stay paired exactly as they are: `r(true)` for the box and `r(false)` for the `T(-1932873328)` group. The comment near the button still mentions `currentDevice.d()` and should probably be reread as well. Anywhere that builds `LocationMapScreen` has to pass the new types. That is probably only the detail host, but it needs checking, along with any leftover uses of the old view model, card and row classes in other files.

A test should compose the screen with a `DeviceViewModel` and a device both with and without a location. It should check that the first button and its spacer appear only when `hasLocation()` is true, and that the map receives the current `MapSourceConfig` after the state changes. It should check that the card shows the records and that tapping a record row runs its click handler. It should also confirm that the found toggle reaches the same view model instance the host created.